The IconImageModel deserializer, like its sibling deserializers for the page recommendation privacy scope models, does not line up with the rest of the project. It names its model through a dotted nested path, PageRecommendationDataModels.PageRecommendationModel.PrivacyScopeModel.IconImageModel, and it builds its collections with the unclear factory calls Maps.b() and Sets.a(). The deserializer should refer to the model class by the name the project actually uses and build its map and set with readable, standard factories. That keeps it compiling and consistent with the other privacy scope deserializers that change alongside it.

Right now getFieldMap lazily builds a map from the JSON key "name" to the declared field "name" on the icon image model and wraps it as unmodifiable. Only after that does it register a new instance of this deserializer with GlobalAutoGenDeserializerCache. getJsonFields merges those keys with FbJsonDeserializer.getJsonFields() when that result is not null, and the constructor calls init on the model class. Every one of these places spells the model as a dotted nested path. The map and set come from Maps.b() and Sets.a(), and those names say nothing about what they return.

The model is probably declared as a top-level class whose name carries the dollar-separated path, PageRecommendationDataModels$PageRecommendationModel$PrivacyScopeModel$IconImageModel. If so, the dotted form does not resolve. I'll point all three references at that name: the getDeclaredField lookup, the register call and init. I'll also switch to Maps.newHashMap() and Sets.newHashSet(). Both give the same mutable hash-based collections the code fills before wrapping or returning, so behaviour should not change. I could add an import or alias to keep the dotted spelling, but the sibling deserializers for PrivacyScopeModel, PrivacyOptionsModel and EdgesModel get the same rewrite, and keeping all four alike matters more.

The reflective lookup still runs at first access. A missing "name" field still surfaces through Throwables.propagate before registration, so the cache never holds this deserializer without a built map. A test should check three things. First, getFieldMap holds exactly "name" and rejects modification. Second, getJsonFields contains "name" whether or not the base set is null. Third, constructing the deserializer and calling getFieldMap registers it for the icon image model class. Other files that still use the dotted model path or the old factory names still need a look.